The vignette participants list has no test that sorts away from the default and then back again. After a user sorts by score and then returns to sorting by name, the sort button should go back to its inactive tint, showing that the default ordering is in effect. Without a test for this round trip, a regression could leave the button looking active when no custom sort applies.

The existing dash-item tests open a vignette's details pane and check the participant list, for example the search test that expects "No employees found". None of them covers the sort dialog returning to the name order, or the state of the sort button afterwards. I am adding a test numbered dash-items-14 that works on vignette 1203. It first waits for "Lena Learner" to be at the top. It then opens the sort dialog twice: once choosing scoreAscButton and checking that "Nora North" comes first, then choosing nameAscButton and checking that "Lena Learner" is first again. Each time it taps applyButton and calls settle.

The final assertion compares the sort button's background tint default color with ColorIds.inactive_tint, resolved through ContextCompat. This pins down that name-ascending counts as the default, inactive state, not just as another active sort. I check both list orders in between so the test fails clearly if the dialog does not apply the choice, rather than passing on the original state. Only this test file changes.